When account deletion is off in the app settings, tapping the delete-account button on the profile opens the support chat so the user can ask for deletion by message. If the user already has a conversation with support, sending from that screen does not go out as a deletion request. The request loses its type and subject and shows up as ordinary text, so the store never sees it as a deletion request. The request should keep its type whether or not a conversation exists, and the user should still get the confirmation and have the chat close.

In MessageScreenActivity, sendMessage sets up a new Chat with the userId and the screen's subject only when chatId is null. Otherwise it appends the text to the existing conversation. A screen opened for a deletion request, which I take to be the case where fastActionLayout is set, gets a conversationId as soon as the user's earlier chat is found. Sending then takes the append path and drops the request's type and subject. So the flow only works for users who have never written to support before.

The smallest fix is to widen the condition so that a request screen always takes the new-Chat path, using chatId == null || fastActionLayout != null. That path already carries the type and subject and already leads to the confirmation dialog. Since conversationId is already known here, I still need to check that this path sends the request without starting a stray second thread. I could instead teach the append branch to attach a type, but that would copy logic the new-Chat branch already has. Ordinary chats with fastActionLayout null stay as they are.

The test should seed a prior support reply for a fresh chatUserId and turn accountDeletionEnabled off through Realm. It then taps deleteAccountBtn, waits for conversationId to be non-null, and presses sendButton. It should wait for the alert, press the positive button, and assert that the chat is finishing and that the backend chat contains the account_delation type, spelled as the store expects it.